The insert adapters in our DAOs declare their bindEntity helper as protected, as if it were meant to be overridden. It is only an internal helper for bind. It should be private, the same way in every DAO, so nobody mistakes it for an extension point.

Each DAO builds its insert adapter as an anonymous EntityInsertAdapter subclass. Inside it, the overridden bind does nothing but call bindEntity, which does the real per-column binding, except in AutoPlayDao, where it throws a NullPointerException. Here that is AutoPlayDao; the same pattern appears in EngageNovelsDaoImpl, ActionDao, SearchDao and LocalConfigDao. bindEntity is declared protected, but an anonymous class cannot be subclassed, and its only caller is bind in the same class. The modifier promises an override point that cannot exist. Making it private states the real scope. I keep the helper rather than inlining it into bind, because that changes only the modifier and leaves every binding body untouched.

I make the same edit in every DAO that uses this adapter shape so they stay consistent, and I still need to look for any I have missed. Behaviour should not change. A test should pin that each DAO's insert still binds the same column values, including NULLs, in createQuery order. AutoPlayDao's bindEntity body is not part of this edit and needs its own look.